The preferences wrapper exposes a string reader under the unclear name getString2, and the profile screen and the mining and withdraw screens all call it. Store-listing links are built with verbose StringBuilder chains. I want these reads and links written in plain, readable form so the profile, mining and withdraw code is easier to follow and maintain, with no change in behaviour.

Today ProfileFragment fills binding.name and binding.emailId from packagePrefs.getString2 with the keys "name" and "email". The update and share actions build the Play Store URL from the fixed details prefix plus activity.getPackageName() using a StringBuilder. The mining tasks and withdraw fragments call the same getString2 accessor, and they build their daily-balance keys with StringBuilder too. The "2" in the name says nothing useful about what the method does.

I'll switch every caller to a plain getString on the preferences wrapper. I still need to check that getString exists with the same semantics, especially what it returns for a missing key, because callers like loadCurrentPlan call isEmpty() on the result and the withdraw screens pass it to parseDouble. For concatenation, the + operator gives an identical string to the StringBuilder chain, so the URLs and prefs keys stay byte-for-byte the same. That matters because existing stored keys such as the daily-balance entries have to keep resolving. Other files that aren't open also call getString2, so I'll search the project for it and rename them all together. A test should check that name and email come back from the stored keys unchanged, and that the update and share intents carry the details URL ending in the package name.